When the moments home screen is recreated, for example after rotation or after the process is restored, the moments fragment that was restored is thrown away and a fresh one is put in its place. Its state is lost and work is done twice. The restored fragment should survive recreation.

Right now `MomentsHomeActivity.onCreate` always builds a new `MomentsFragment` and commits a `replace` into `R.id.moments_content`. On recreation the `FragmentManager` has already put back the earlier fragment from the saved state. That unconditional replace then destroys it and swaps in a blank instance. Whatever the restored fragment held is discarded, such as scroll position, loaded data or its saved instance state, and it is probably built and torn down for nothing.

The usual fix is to add the fragment only when `savedInstanceState` is null. That marks a first creation, and otherwise the restored fragment is left alone. I prefer this to looking the fragment up by tag or id before replacing, since the saved-state check covers every recreation path. The comment above the transaction should then describe the new behaviour. The status bar setup still has to run every time, so it stays outside the check. A test should recreate the activity and assert that the `MomentsFragment` instance found in the container, or its saved state, is the restored one and not a new one.